A few crafting recipes show up in the recipe book at the wrong time. Flare Star is unlocked by the same trigger item as Polar Star, not by the item it is actually made from. Raw Iron Bricks and Raw Gold Bricks are both unlocked by picking up the copper ring item, so iron- or gold-only players never see them, and copper players get recipes they can't make yet. Each of these recipes should unlock when the player first holds its own main ingredient, so the recipe book gives sensible hints.

The recipe provider builds each shaped recipe with one unlock criterion, added through `m_126132_`. It takes a criterion name from `m_176602_` and an inventory trigger from `m_125977_`, both given the same item. For most recipes here that item is the repeated 'A' ingredient: Shooting Star uses `STAR_FRAGMENTS`, Magma Bricks uses `Blocks.f_50450_`, and Raw Copper Bricks uses `Items.f_151051_`. Three lines break that pattern.

Flare Star uses `Items.f_42585_` for 'A' and `Items.f_42691_` for 'B', but its criterion points at `Blocks.f_50354_`. That block is Polar Star's 'A' ingredient on the line just above. The Flare Star line looks like a copy of the Polar Star line where the key items were changed and the criterion was not. So whatever unlocks Polar Star also unlocks Flare Star, and holding Flare Star's own ingredients unlocks nothing. The comment above the brick recipes says the iron and gold lines only change the ring item. That is true of the pattern, and it is also how the bug got in: both lines still name `Items.f_151051_` in their criterion while their 'A' is `Items.f_151050_` and `Items.f_151053_`.

The fix is to point each criterion at that recipe's own 'A' item, with the same item passed to both the name helper and the trigger helper, as the correct lines already do. I considered keying on the 'B' item instead. For the bricks that is `Blocks.f_50069_`, which is shared by all three and is probably common enough to unlock everything right away, so it would not help. I also considered adding a second criterion so either ingredient unlocks the recipe. That breaks the one-criterion style of the file and is more than the bug needs. The ring item is the one players hold many of, and it is what tells the three brick recipes apart.

The criterion name comes from the item passed to `m_176602_`, so the generated recipe advancements get a new criterion key as well as a new trigger item, not just a new trigger. Any already generated data needs to be regenerated. Anything that reads these advancement files by criterion name would need a look, though I don't expect anything does. Ingredients, pattern rows and output counts stay the same, including the count of 4 for Flare Star and 8 for each brick recipe, so the recipes themselves behave exactly as before.

While I'm here I'll scan the rest of the provider for the same copy-paste mismatch: a criterion item that appears in no key of its own recipe. The lines near these fixes look consistent. Magma Bricks, for example, keys and unlocks on `Blocks.f_50450_`. Anything else I find belongs in this same fix, since the cause is the same.

For tests, the useful check is a general one rather than three single checks. For every shaped recipe the provider emits, the unlock criterion's trigger item should be one of that recipe's key ingredients. That catches these three lines and any future copy of a line that forgets to update the criterion. If a general check is too awkward with the current test helpers, the fallback is to assert that the Flare Star, Raw Iron Bricks and Raw Gold Bricks advancements trigger on `Items.f_42585_`, `Items.f_151050_` and `Items.f_151053_`. It should also check that none of them still reference `Blocks.f_50354_` or `Items.f_151051_`.